When a load starts on a screen built on the base fragment, things go wrong. A screen whose layout has no reload prompt can hit a null view. After a loading pass hides the reload prompt, a later error does not bring it back, so the user sees the error but cannot retry. The contact screen should keep its details visible while a refresh that already carries them is loading, and show the loader only when nothing is loaded yet.

In BaseFragment, the loading branch hides dataLayout behind a null check. It then calls txtReloadData.setVisibility(View.GONE) with no check, so any fragment whose layout lacks that view probably fails there. The error branch sets txtErrorMsg and shows layoutErrorLoading, but it never makes txtReloadData visible again. Once a loading pass has hidden the prompt, a later error leaves the retry option hidden. I will guard the hide call the same way dataLayout is guarded, and make the error path show txtReloadData when it exists, so the two states mirror each other.

The wider goal is that a loading resource carrying data keeps dataLayout on screen. That logic probably lives in the contact fragment or its view model, and it still needs a look. In ContactFragmentTest I will get the MediatorLiveData from ContactViewModel and push Resource.loading with the current data. Then I assert that dataLayout stays visible. Next I push an empty loading resource and assert that layoutLoading is visible, idling the main looper after each push.